When a supplier opens the customer (store) list and pulls to refresh while offline, the refresh spinner does not reliably stop, and the list that was already loaded may not stay visible. The refresh should end cleanly and the existing stores should remain shown, so the screen is not left looking stuck or empty.

Only a test is changing here, with no production code alongside it. So I am pinning down behaviour rather than fixing it. Whether StoreListActivity already clears the refreshing flag on a failed request still needs a look. My guess is that its error path sets refreshing to false and leaves the adapter alone. The test is meant to catch a regression where an offline failure skips that step, or clears the data before the request fails.

The test logs in as the "xianguo" supplier and taps layout_store to reach StoreListActivity. It confirms "阳光便利店" is shown, then goes offline and pulls the SwipeRefreshLayout with the id stores_refresh. After the pull it asserts two things: isRefreshing() is false, and the store row can still be found by its text. Connectivity is restored in a finally block so later tests are not left offline. SwipeRefreshLayout needs its own import.